The integration kind of a network is exposed as `intType` on both the init response's network config and the ad response's mediation network. It reads like an integer type rather than the integration type it holds. Rename it to `integrationType` on both models, so callers that branch on API versus SDK integrations read clearly and the two models stay consistent.

`NetworkConfig` in the init response fills `intType` from the JSON key "int_type" through `IntegrationType.fromValue`. That returns null for any value it does not recognise, and `describe()` prints such a null as the text "null". The ad response's `MediationNetwork` holds an `intType` field of the same kind and also writes it to and reads it from a Parcel. The field's name is the only problem. Its meaning is the enum `IntegrationType`, so I spell that out as `integrationType`. The JSON key "int_type" does not change, because it is the wire format and renaming it would break parsing. The Parcel order does not change either, so the Parcel contents stay the same.

The field is public and final, so every reader has to move with it. That means the API checks in `AdapterFactory.createAdapter`, the comments in this class, and the assertions in `ModelsTest`. Other adapters that read the field probably need updating too, and the compiler will find them. The tests should still show that "sdk" maps to SDK, that an unknown "web" value gives null, and that API survives a Parcel round trip.